When a consultation page starts a video or voice call over the web bridge and the camera or microphone permission is missing, the call quietly doesn't happen. The page only gets an error code, and the user sees nothing on screen. The app should show its own message saying the permission was denied, so the user knows why no call started.

WYAVCallHandler reads the bridge JSON and picks the video or voice branch of WYAVBridgeWrapper.makeCall. It then passes the returned code straight back to the page as {"code":...}. According to the class doc, 1003 to 1005 mean a permission is missing. A failed invitation already shows its message through the block, but a refused permission shows nothing natively. I'll check for 1003 or 1004, the camera and microphone cases, after makeCall returns. In that case I'll show the app's string wy_video_kit_permission_denied with WYToastUtils.show, then still send the code to the page unchanged, so pages that read the code keep working.

I'm leaving 1005 out. It's in the permission range but isn't tied to the camera or microphone, and I don't want to give it a message that may not fit. Doing this in the handler, not in the wrapper, keeps other callers of makeCall as they are. I still need to check whether those callers already toast on their own. The string resource has to exist in the kit module, which is why I'm importing R. The consultation call test should start a call with the camera permission denied and check ShadowToast for the denied message. It should also check that the page still receives the code and that no call starts.